The home config state job pushes Loading and each use-case result into its MutableLiveData through an unclearly named helper, `k`, so it is hard to tell how the LiveData gets updated. I want these updates written as plain, readable LiveData assignments, consistent with the other state jobs.

Today `HomeConfigStateJob.run` calls `scope.k(Resource.Loading)` before executing `checkCountryUseCase` for "home_shortcuts", and the collector's `emit` calls `scope.k(value)` for every `Resource<HomeConfig>`, failures included. Nothing at the call site says whether `k` sets the value synchronously, posts it, or does something else. I'll assign `scope.value` directly in both places. This states the intent and matches the same edit I'm making in `FaceIdConfigStateJob` and `SettingStateJob`.

Still, I need to check what `k` actually does. If it was a `postValue`-style helper, direct assignment changes timing, and it throws when called off the main thread. The `emit` calls happen on whatever dispatcher the use case's flow collects on. That is probably main via the view model's scope, but I'll confirm it. A test should check that observers see Loading first, then each emitted resource unchanged and in order, including failures.